The persons download talks to Firebase Storage through calls with short, unclear names (`c_2.a(...)`, `.b()`, `task.a(l.a, ...)`) and needs explicit listener casts. Nobody can read what it fetches or which thread its callbacks run on. The size-limit constant is called TEN_MEGABYTE but is set to a gigabyte. The download should read as the plain Firebase Storage API, with correct names, and behave exactly as before: same bucket, same path, same size limit, callbacks on the main thread, same failure reporting.

Right now loadFromServer in GetPersons builds a storage reference from a chain of single-letter calls on `c_2`. It asks for up to 1024×1024×1024 bytes and gets back a raw `j` task. It then attaches success and failure handlers with `task.a(l.a, ...)`, casting each lambda to an unclearly named listener type. Reading it, I can infer that `c_2.a(url)` gets the storage instance, `.b()` the root reference, `.a(String)` a child and `.a(long)` a byte download. But nothing in the code says so. The constant named TEN_MEGABYTE actually holds a gigabyte, so the name misstates the limit.

I'll switch the whole chain to FirebaseStorage.getInstance(...).getReference().child(...).getBytes(...) and type the result as Task<byte[]>. For the handlers I'll use addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. I'm keeping an explicit executor instead of the single-argument overloads because `l.a` is passed to both handlers. It is probably the main-thread executor, and I don't want to change callback threading. I'll rename the constant to ONE_GIGABYTE and keep its value, so the size limit stays the same. The bucket URL, the path segments (Const.PATH, "person", version, "persons.zip") and the body of both handlers stay as they are. That includes the FirebaseReporter calls on both the catch and failure paths.

GetBunches, CreateBunchZip and StorageVersionTest use the same storage calls, so they move to the same API in step. With the typed Task, the lambdas no longer need casts. A test should pin down that an unreadable persons.zip is reported through onFailureListener, the way the bunches test checks it. A valid zip should still reach the result listener.